The codebase looks up "the current activity" through several different helpers, such as ActivityHelper, ActivityStack, AppManager and ActivityStackManager. Each keeps its own idea of what is on top. The face-auth limit check in FaceAuthLimitUtil still uses ActivityHelper to build its dialog and launch the identification and result screens. That lookup should go through the same shared tracker the rest of the app now uses. Otherwise the dialog and navigation could target a different activity than everything else considers current.

Today FaceAuthLimitUtil launches a coroutine on Dispatchers.Main and checks there whether face auth is required. It builds a Custom2btnDialog from ActivityHelper.getCurrentActivity(). In the confirm path it starts IdentificationInfoActivity when authStatus is -1, and VerifiedResultActivity for any other status, again resolving the context through ActivityHelper each time. Other places in the app are moving off their private stacks (ActivityStack, AppManager, ActivityStackManager) onto com.wangjing.utilslibrary.ActivityManagerUtil. If this file keeps ActivityHelper, it depends on a tracker that may not be fed the same lifecycle events, and it could return a stale or null activity. The fix is a straight swap of the import and every getCurrentActivity call site. The control flow, the -1 branch and the FLAG_ACTIVITY_NEW_TASK on the identification intent all stay as they are. I'm not wrapping this in a new local helper, because the point is to converge on one shared accessor.

The code calls startActivity on the result without a null check, as before. Whether ActivityManagerUtil.getCurrentActivity() can return null while a dialog is up still needs a look. Its registration, probably in the Application's lifecycle callbacks, must be in place for this to work. I'll also grep for any remaining ActivityHelper users. A test should show the dialog on the foreground activity and confirm that each authStatus branch opens the right screen.